The presenter base classes expose a guard method, `isActive()`, that returns true when the view is no longer valid. Its name says the opposite of what it does. Every presenter that checks it before touching its view reads backwards. `if (!isActive())` actually means "the view is still usable", and an early return on `isActive()` actually means "the view is gone". The comments repeat the confusion. I want the guard's name to state what it checks, so these call sites read correctly and nobody inverts a check by mistake. Runtime behaviour must stay exactly the same.

Both `BaseMvpPresenter` and `BaseSimplePresenter` define a protected `isActive()` that returns `ContextGuard.isInvalid(getView())`. So it is true when the view is invalid. In `QuaraVanPresenter`, the ACL, HFP and A2DP disconnect callbacks call `getView().startTask()` only when `!isActive()`. `onStateUnavailable`, `onStateSet` and `onStateLoaded` post their apply methods to the UI thread under the same condition. The logic is correct, but the name says the reverse. The inline comments ("an active presenter skips it", "dropped when isActive() is true") make that plain: they describe correct behaviour in words that sound wrong.

One option is to keep the name and invert the body to `!ContextGuard.isInvalid(...)`, then flip every caller. I'm not doing that. Every call site across many presenters would need its polarity changed, and one missed negation silently sends updates to a dead view or drops them for a live one. Renaming to `isViewInvalid()` keeps the body and every condition exactly as they are. Only the identifier changes, so behaviour can't drift, and each call site now reads as what it does.

The rename has to happen in both base classes together, because presenters extend either one. I also update the comments that quote the old name, in this file and elsewhere. Removing `isActive()` makes the compiler flag any caller I miss, including files I haven't opened yet. I still need to check whether any subclass declares its own `isActive()` with different meaning. Such a method would keep compiling, and it could shadow or confuse the rename.

Tests should confirm behaviour is unchanged. With a valid view, a disconnected ACL, HFP or A2DP state in `QuaraVanPresenter` should reach `startTask()`, and the three state callbacks should post their apply calls. With an invalid view, none of them should touch the view. Non-disconnected states should still do nothing. The same pairing of valid and invalid views is worth pinning for one `BaseSimplePresenter` subclass, such as `FactoryResetPresenter.showMessage`.